The generated view-binding classes for our adapters and activities, such as the bill list row holder, do their lookups through a local `ViewFinder` helper. Some files import it from `r1` and others from `binding`. Since the classes implement ButterKnife's `Unbinder`, this split means they do not consistently use ButterKnife's own runtime helpers. I want every binding class to do its view lookups and click wiring through ButterKnife's standard internal helpers, so that the bindings match what the library expects. The field assignments, ids and error labels should stay exactly as they are.

Today the bill list row holder's binding constructor assigns six fields: tvNumber, tvStatus, tvBill, moneyLayout, tvNoPayMoney and tvHavePayMoney. Each one comes from `ViewFinder.findRequiredViewAsType(view, id, "field '…'", Type.class)`, which is imported from `r1`. moneyLayout is requested as a LinearLayout and the rest as TextView. The class already depends on `butterknife.Unbinder`, so the odd `ViewFinder` import is the part that doesn't fit. Other bindings have the same problem: one imports `binding.ViewFinder`, and one uses `r1.DebouncingClickListener` for its button.

The fix is to point every call at `butterknife.internal.Utils` with the same signature. Arguments, ids, labels and target types all stay as they are, and only the class owning the static method changes. I could instead fix the `ViewFinder` helpers so they delegate to ButterKnife, but that keeps two names for one job. Switching the import and the call sites makes the files read like ordinary ButterKnife output. The untyped lookup (`findRequiredView`, used for viewDivider in the order select holder) also needs a matching `Utils` method. The click listener swaps to `DebouncingOnClickListener`, so I need to check that its callback method name is the same as the old one.

The tvHavePayMoney id is shared with the project detail row, and nothing about that changes. I still need to check every `_ViewBinding` class so none is left importing `ViewFinder` or the old click listener. After that I can remove the helpers if nothing else uses them. A test should inflate a row layout and confirm each field is bound to the right type. It should also confirm that a missing id or a wrong view type still fails with the field label in the message.